Each deck needs a screen for managing its pages, and the view model behind it falls short. Opening the screen adds a new page every time. The list of pages is never filled, so the screen cannot show the deck's pages. The Java activity has no way to say which deck it is managing, and no way to read or compare-and-set the screen state. Users need to open a deck's page list and see its pages in order. From there they should be able to add a page at the end, delete one with its contents, move one up or down, and give one its own grid size or send it back to the deck's.

Right now `PlaybackViewModel` keeps its state in two private flows. `selectedItems` holds a `PanelStateUpdater`, and `positionFlow` holds a `Long` that starts at 1. The only thing `init` does is launch `loadCurrent()`. That function takes the highest `position` among `selectedItems.value.items`, or -1 when there are none, and passes it with `positionFlow.value` to `repository.load`. The repository's `load` inserts a page after that position and returns its id. So every time the view model is created, a page gets appended, which is the unwanted add. Nothing ever fills `items` either. That means `loadCurrent` always sees -1, and the item lookup in `hasNext` can never find anything.

The fix is to treat `positionFlow` as the deck id and keep `items` mirrored from the database. In `init` I'll flatMapLatest the position into `repository.observeDeckPages`. That function re-reads pages, grid items and widgets through the invalidation tracker and returns them sorted by position. Each emission is copied into the state's `items`. Because of flatMapLatest, when the activity switches to another deck from `deck_id`, the old deck's query stops and its pages stop landing in state. Once `items` is filled, `loadCurrent` gets a real "after" position, so it becomes the add-page action. I'll expose it through a small launcher rather than from `init`.

The Java side needs the flows as fields it can compare-and-set. I'll turn both flows into `@JvmField` properties wrapped with `gp3`. That name is unclear, but the wrapper hands out its underlying `flow`. I'll keep private getters that cast that `flow` back to `MutableStateFlow`, so the Kotlin code keeps using `update` and `value` as it does now. `uiState` is just another name for the same wrapper, so there is still only one state flow. `selectedItemsView` stays the read-only view. One thing I could do instead is keep the private `MutableStateFlow`s and add Java setters. But Java code that compare-and-sets needs the object itself, and a second copy of the state would drift. The casts are unchecked, so they only hold as long as `gp3` really wraps a `MutableStateFlow`. That needs a look.

The page operations are thin wrappers. Delete goes to `repository.deletePage`, which runs in a transaction and removes the page's items, folders and widgets. Resize reads the current deck layout and calls `repository.setPageSize` with the deck's rows and columns as the defaults. Passing null rows or columns there means "use the deck's grid". The repository fits the contents to the effective size and stores the nullable override. Move works on the ids in the current `items` order. It returns early when the id is missing or when the target index falls outside the list, so moving the first page up or the last page down does nothing. Otherwise it removes the id and reinserts it, then hands the whole list to `repository.reorderPages`. That function probably writes index-based positions through `pageDao.updatePosition`, but it still needs checking.

Outside this class, the repository gains `load`, `isGridFull`, `placeAt`, `observeDeckPages`, `deletePage` and `setPageSize`. I should confirm that the DAO methods they call, such as `getPagesForProfile`, `updateSize` and `deleteById`, actually exist. The Java activity has to set the deck id from `deck_id` on `positionFlow` and render `items`.

Tests should cover these cases:
- Creating the view model leaves the page count unchanged.
- `items` follows the deck's pages in position order and follows a deck switch.
- The add action puts the new page after the highest existing position, and after -1 for an empty deck.
- Moving a page past either end is a no-op, and a valid move stores the reordered ids.
- Resizing with nulls passes the layout's rows and columns as the defaults.
- Delete removes the page's items and widgets along with the page.